The login dialog no longer compiles or links up with the rest of the app. The "other login" button should open the password login dialog, and a successful password login should still report success and close the login dialog. The dialog's animation listener callbacks also use names that Android's animator listener interface does not declare. The login flow needs to build and work again.

LogonDialog implements OtherLogonDialog.LogonFinishedListener. Its btn_other_logon handler creates an OtherLogonDialog, and it overrides onLogonFinished. The password login dialog and its listener now probably live under PasswordLogonDialog, with a callback named onFinished. I still need to check that class's interface to confirm the exact method name. So I will point the implements clause, the construction in onClick, and the override at PasswordLogonDialog. The override keeps its body: it calls successListener.onSuccess() and then posts an empty Message to dismissHandler, in that order. A plain rename is simpler than keeping a shim type around, and sibling dialogs such as ResetPasswordDialog are being aligned the same way.

The four Animator.AnimatorListener overrides are named a, b, c and d, and it is unclear why. Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. With the current names, @Override fails and the class does not satisfy the interface. I will rename them and leave the bodies empty, since nothing reacts to those events yet.

A test should check three things. The class compiles. Tapping btn_other_logon opens the password dialog with this dialog set as its finished listener. When that dialog finishes, the success listener is called and then the login dialog is dismissed.